The region picker dialog looks up every view with a nullable lookup and calls methods on the result straight away. If the layout ever loses or renames one of these ids (the root orientation layout, the linkage picker, the title row, the title text, the cancel and confirm buttons), the dialog fails later with a vague null error far from the real cause. We want each lookup to fail right where it happens with a clear error. This should match the normal, multiple and datetime picker dialogs, which are getting the same treatment, so all pickers behave the same way.

Right now `initViews` in `RegionPickerDialog` calls `findViewById` again for every use. It does this for the `OrientationListenLayout` at `R.id.root`, the `LinkagePickerView` at `R.id.lpv`, the `LinearLayout` at `R.id.llTitle`, the `TextView` at `R.id.tvTitle`, and the two buttons. The results are used at once: setting text size, curvature, colours, divider, line spacing and visible items, setting each wheel's visibility by `level`, wiring the cancel and confirm clicks, and selecting the initial positions. In Kotlin, `findViewById` gives back a platform type. A missing view therefore shows up as a null failure at the member access, not at the lookup, and nothing in it says which id is wrong.

The fix is to use `requireViewById` for every one of these lookups. It makes the contract explicit: the view must exist, and if it does not, the failure happens at the lookup with a descriptive exception. I still need to confirm where `requireViewById` resolves from for this dialog class. If it is the platform method, the module's minimum SDK has to allow it. If it is a helper on the base dialog, that is fine too. The sibling dialogs make the same switch, so whatever works there should work here.

The code offers another option. `DatetimePickerDialog` resolves each view once into a local `val` at the top of `initViews` and uses those locals afterwards. That would also remove the roughly twenty-five repeated lookups of `R.id.lpv`. For this file I am keeping the one-for-one replacement, the same way `NormalPickerDialog` does it. That keeps the change mechanical and easy to review, and leaves behaviour and ordering unchanged. In particular, the confirm listener keeps looking up `lpv` inside its lambda at click time, which is how it works now. Hoisting into locals can come in a separate cleanup.

Nothing about the logic changes. The `when (level)` block behaves as before: "province" shows only the first wheel, "city" shows the first two, and any other string shows all three. The title row is hidden when `title` is null or empty, and otherwise it gets the text and becomes visible. Cancel still calls `cancel()`, which triggers `onCancel` through the cancel listener. Confirm still reports all three `selectedPosition` values, even for hidden columns, and then dismisses. The initial selection from `selectedItemPosition.first`, `.second` and `.third` is still applied last. The comments about hidden columns and the meaning of `level` stay accurate, so they stay as they are.

Other places have to move in step. `NormalPickerDialog` and `MultiplePickerDialog` get the same substitution. `DatetimePickerDialog` drops its synthetic view imports and resolves its views explicitly. Any other dialog that still uses `findViewById` or synthetics should probably be checked so the pickers end up consistent. Since every call site uses the generic form with an explicit type, no extra casts are needed.

A test should open the region picker with each `level` value ("province", "city", and something else) and check which wheels are visible. It should check that an empty title hides `llTitle` and a non-empty one shows `tvTitle` with that text. It should check that confirm passes the three wheel positions to `onConfirm` and dismisses, and that cancel calls `onCancel`. If feasible, it should also check that a layout missing `R.id.lpv` fails during `initViews` at the lookup itself, not with a later null dereference.